Several identifiers in the code have names that misstate what they hold, so readers are misled. The package-installed check takes its argument as "download_url" even though it is looked up as a package name. Other names are wrong in the same way. All should be renamed to say what they hold.

In isPackageInstalled, bInstalled starts as true, and the argument is passed to PackageManager.getPackageInfo. Only a NameNotFoundException sets it to false. So the argument must be a package name, yet the parameter and its javadoc call it download_url. That invites a caller to pass a URL, and a URL probably will not match any installed package, so the check would report it as not installed. The code itself already says it is a package name, so the right fix is to rename the parameter to packageName and update the @param tag. Adding URL handling would solve a problem nobody has. The behaviour stays exactly as it is.

The same cleanup runs through the project. TABLE_NAME actually holds a SELECT statement, so it becomes AUTHOR_LIST_SQL. queryPoemList returns authors, so it becomes queryAuthorList. cachedTypes holds favourites, so it becomes cachedFavorites. Callers, comments and FavoriteListActivityTest have to follow each rename. Existing tests should keep passing with nothing but the renames.